Camera state updates and messaging callbacks are currently wired through our own in-house observer interface, not the standard AndroidX lifecycle Observer. That duplicates a platform type and makes our observers incompatible with LiveData-style APIs. Callers should implement and receive the standard AndroidX Observer instead.

In CameraXManager, the stateObserver field is a ValueObserver<CameraStateInfo> lambda. It forwards each state to onStateChanged(this, state). MessagingCallback also implements ValueObserver and overrides onChanged(Object). Both have the same shape as androidx.lifecycle.Observer: one onChanged callback that takes a value. So the in-house interface adds nothing, and it keeps these objects from being handed to anything that expects a platform Observer. I am dropping ValueObserver and using Observer directly, not adapting between the two, because an adapter would keep the duplicate type alive.

In CameraXManager this means swapping the import and the type of stateObserver; the lambda body stays as it is. MessagingCallback changes its implements clause and the comment on its onChanged override. Every other implementer or caller of ValueObserver, and whatever registers stateObserver, probably has to move as well, so I need to search the whole project for it. A test should check that a state pushed through stateObserver still reaches onStateChanged. It should also check that MessagingCallback still routes index 0, 1 and 2 as before, and treats any other index as unregistration.